For a brand whose cards go through Tap, pressing "place order" on the checkout places the order straight away. That skips the order summary screen, where the customer should review the order and then confirm it. Confirming there places the order and, for a card, starts the Tap payment. Tap brands should go to the order summary on this button, with cash and scheduled choices carried over. Other brands should keep placing the order directly.

Today the place-order branch of PaymentClickListener (kind 3) always calls presenter.placeOrder(), whatever the gateway is. So a Tap brand never reaches OrderSummaryActivity from checkout. The summary is where the order is confirmed and the Tap session is started. I will branch on the brand's payment gateway, read from AppPreferences getBrand().getAttributes().getPaymentGateway(). The auth presenter and OrderCallback are being moved to read the gateway from the brand instead of from getIntegration(), so this check should use the same source. I compare with "tap".equals(...) so that a null gateway falls through to placeOrder and does not throw. Note that the equalsIgnoreCase and switch calls elsewhere do not guard against null.

For a Tap brand I start OrderSummaryActivity and pass three extras. "isScheduled" is true when presenter.scheduledAt() is non-null. "scheduledDate" is that same value. "cashPresented" is presenter.amount when the payment type is CASH, and 0.0 otherwise. On the presenter side, cashPresented fills in the amount when it is zero or less. The class comment needs to describe the new behaviour of kind 3. Tests should start from a Tap brand's checkout, such as lorenzo-ae. Choosing card and pressing place order should land on OrderSummaryActivity with the AED total; confirming there should start one more SDK session and leave the order unpaid when Tap declines. Choosing cash and confirming on the summary should end on OrderCompleteActivity.